The Kodein binding objects, AdvertTimeoutControllerBinding among them, name their invoke parameter `p1`. That name says nothing about what the parameter holds, and several doc comments repeat it. Give the parameter a meaningful name everywhere it appears so the bindings read clearly, without changing what any of them build.

Each binding object implements the function type from NoArgSimpleBindingKodein to the built object by overriding invoke. The parameter is called `p1`. AdvertTimeoutControllerBinding uses it to resolve AppSettingsService with `p1.instance<AppSettingsService>()` and passes a fixed periodWithoutAdvert of 3.minutes(). In this file, only the parameter name is the problem. Kotlin allows renaming a parameter in an override. No warning results, since the function type's invoke has no stable parameter names to differ from, so `binding` is a sound choice and describes the argument better than the generic name.

The same rename has to go into every sibling binding. That includes the doc comments reading "p1 is unused" on the no-dependency bindings such as RootRouterBinding and AlertViewerBinding, so the prose matches the code. Calls keep resolving the same types, and the constructor and getInstance arguments stay the same. No behaviour test is needed. Compiling, plus any existing test that resolves AdvertTimeoutControllerImpl from the container, should confirm nothing moved.